The list fragments pass bare integers (1 and 2) to the presenter to say whether a request is a fresh load or an append for the next page. Readers can't tell what these numbers mean without tracing the presenter, and a wrong value would pass silently. Refresh and load-more calls should name their intent clearly, using the event identifiers the network layer already defines, with no change in behaviour.

Today BaseListFragment calls mListPresenter.loadListData with 2 in onLoadMore after incrementing mCurrentPage, and with 1 in onRefresh after resetting mCurrentPage to 0. A comment explains that 2 versus 1 marks append versus fresh load, which shows the number alone says nothing. BaseReqFragment does the same: getCacheData and both loadListData calls (the offline retry listener and the delayed first load) pass 1. I want these to use BaseRequestImpl.EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. Reusing the network layer's constants is better than adding local ones in the fragments, because the presenter and request code probably branch on those same values and one source keeps them from drifting apart.

The one real risk is the values themselves. I still need to confirm that EVENT_REFRESH_DATA is 1 and EVENT_LOAD_MORE_DATA is 2, or that every consumer compares against the constants and not raw numbers. Otherwise refresh and append would quietly swap. I also need to check that no other caller still passes literals. A test should pin that onRefresh sends the refresh event with page 0, and onLoadMore sends the load-more event with the incremented page.